The media loading code in MediaUtil carries some clutter. In loadImage, the HTTP connection is held as a plain Object and cast back to HttpConnection at every use. An exception handler also contains a statement whose result is thrown away. I want this cleaned up so the code is easier to read and check, with no change to how images load, how failures fall back, or what status values are reported.

Right now loadImage declares httpConnection as Object. For http:// paths it stores the result of Connector.open in it, then casts to HttpConnection for the response code check, for openInputStream, and for close. The cleanup block in the catch casts again before closing. Every cast repeats the same assumption. Typing the variable as HttpConnection and casting once, at the point where Connector.open returns, keeps the behaviour the same. A connection that is not an HttpConnection would still fail with a ClassCastException, but earlier, and that goes down the same fallback path. Elsewhere in the class, a catch sets status to -2 and then calls e.toString() without using the result. That call does nothing, so it can go.

The null check before close in the cleanup block still matters. The local paths never open a connection, and Connector.open may throw before the variable is assigned. The other files are getting the same dead-statement tidying, so the scope matches. A test should pin that a good http:// image sets status to 1, that a non-200 response still reaches the fallback, and that a local path still loads.